When backend registration can't run because there is no application context or no request queue, the request is silently dropped and the listener is never called. Callers then wait indefinitely and a later registration attempt is blocked. In both cases the listener should hear an error.

In the registration path in BackendRegistry, the code reads BibleApplication.getAppContext() and does all its work inside an `if (ctx != null)` block. A null context therefore falls through with no callback. Further down, after setRequestQueue(BibleApplication.getTracker()), the request is added only if getRequestQueue() is non-null, and otherwise it just vanishes. The catch block already routes JSON and build failures to listener.onError, and its comment says the caller has a guard that depends on hearing back. I suspect the two silent paths leave that guard stuck, so no further registration can run.

The fix is to call listener.onError with a short message on both paths, "No application context" and "No request queue". I'm keeping the existing structure rather than restructuring into early returns. I'll also update the comments so they no longer say the listener is never called. A test should cover the null-context and null-queue cases, checking that onError fires exactly once and that a following registration attempt goes through.